The tests' sign-in helper can only create an account that has the server's standard folders. The new mail-list action tests need a signed-in account that also owns a custom folder, such as "Work", so that they can check moves into it.

Right now signIn adds the account to the stub server, fetches a token through auth/token, and registers the account with AccountManager using that token. The only way to vary the account is the login. A test that wants to move a letter into a user folder needs that folder to exist on the server before the app starts and syncs. Otherwise the folder list the app loads won't contain it.

I'll add an optional folders parameter that defaults to an empty list, so current callers such as MailboxScreenTest keep working unchanged. Once the token exists, signIn creates each named folder through the folders/create call with that token. That keeps the setup on the same API path the app uses, instead of reaching into the stub server's internals. The folders have to be created before the account is added on the device, because the app may start syncing once it sees the account. The new MailListActionsTest will pass listOf("Work") and then assert on onServer(folder) after a move.